PropertyManager can end up half-initialized. If reading the properties file from the companion PropertyManagerApp fails with anything other than a SecurityException, the exception escapes init. sContext is already set by then, so a later init call says "already initialized" and returns. The getters then pass their check and hand back a null Properties. An app whose manifest has no meta-data can also break loading. Wanted: init should always leave usable properties, falling back to the manifest values when the companion file cannot be read. Getters should only succeed once properties actually exist, and should see them reliably from any thread.

Right now init assigns sContext before the properties are loaded, and every getter (getProperties, getProperty, getUserAgent) treats a non-null sContext as proof of initialization. The comment on sProperties even states that assumption. Only the SecurityException from getUriForFile is caught around the companion-app read. Any other runtime failure from loadProperties on the content URI propagates out of init. That leaves sContext non-null with sProperties never set. A retry then hits the early "already initialized" return, and the getters hand out null.

I can fix this in two places. The getters should check the thing they return, sProperties, rather than sContext. The early-return guard in init should require both fields to be non-null, so a failed attempt can be retried. I'm also making sProperties volatile. init runs on the main thread, but getters may be called from other threads, and a plain field gives no visibility guarantee. One ordering detail needs confirming: sProperties must be published only after it is fully populated, because once it is non-null the getters accept it. Making sContext volatile too is tempting but not needed, since the getters no longer read it for the check.

For the companion read, I'll add a RuntimeException catch next to the SecurityException one. It logs and returns, keeping the manifest-derived values, which matches the rewritten comment. I'm not catching Exception broadly. Checked exceptions from loadProperties are either declared or handled elsewhere, and that still needs a look. The metadata helper returns ai.metaData directly, and that can be null when the manifest has no meta-data entries. Returning an empty Bundle instead lets the manifest merge proceed without a null check at every caller.

Tests should cover several cases. Init with a companion provider that throws a non-security RuntimeException should still yield the manifest properties. Getters called before init should throw IllegalStateException. An app with no meta-data should initialize with an empty set. A second init after a successful one should log and return without reloading.